Promotion objects from the API can't be passed between screens or saved, since they can't be serialized. They also drop the "item-name" and "rules" fields the backend sends. Promotions should carry both values and survive serialization, like the other model objects.

Today PromotionAttributes is a plain Gson-mapped class. It exposes name, item id and similar fields, but it does not implement java.io.Serializable. The JSON keys "item-name" and "rules" have no matching field, so Gson silently drops them. Screens that want to show which item a promotion applies to, or what its conditions are, have nothing to read. Many sibling model classes are becoming Serializable at the same time, so promotions need to match.

I'll add itemName and a rules field typed as PromotionRules, with @SerializedName and @Expose and plain getters and setters, following the class's existing style. I'm choosing Serializable over Parcelable to match the rest of the models. The catch is that PromotionRules, and anything it holds, must also be Serializable, or Java serialization will fail at runtime. I still need to check that. A test should deserialize JSON containing "item-name" and "rules", confirm both are populated, and round-trip the object through Java serialization.